The query tasks and DAO helpers still cast their database handles to a local `Database` type, from either `roomdb` or `database`. The database classes should instead extend Room's own `RoomDatabase`. Every query path and delete statement should keep working against the real Room base class.

Right now this query task casts `database.db` to `roomdb.Database` before handing it to `QueryRunner.query`. It does this in both `queryRecord` and `queryRecords`. Sibling classes do the same against `database.Database` and `DbQueries`. `ContentDatabase` and `UserDatabase` are moving to extend `androidx.room.RoomDatabase`, so the cast target has to follow. If it doesn't, the cast may fail at runtime. It also leaves two parallel `Database` abstractions in place.

I'll swap the import and the casts to `RoomDatabase` and leave the cursor reading untouched. The other cast and parameter sites need the same swap: `IntQueryTask`, `RowQueryTask`, `DaoCallable`, `CategoryQueryCallable`, `DeleteRecordStatement`, `DeleteStatements` and `FragmentStore`. `QueryRunner.query` and the `SharedStatement`/`SqlStatement` constructors probably need to accept `RoomDatabase` as well, and I still need to check those. A test should open each database and run a record query and a delete statement without any ClassCastException. It should also confirm the results match what they were before.